In the user-agreement dialog on the splash screen, tapping an agreement link shows a loading dialog while the page address is fetched. If the backend answers with an error code, the loading dialog never goes away and the user is stuck. If the answer cannot be read at all, the loading ends but an empty web page opens anyway. A failed answer should just end the loading, open no page, and leave the agreement dialog open so the user can carry on.

Today `requestProxyNative` parses the response into a `ProxyConfigResult`. It posts a success `ProxyEvent` only when the result is non-null and its code is 0. It posts a failure event only when the parse returns null. A result that parses but carries a nonzero code falls through both branches, so no event is posted and `proxyEvent` never runs to dismiss `loadingDialog`. When a failure event does arrive, `proxyEvent` dismisses the loading and then builds the `WebActivity` intent regardless, so the user gets a page with a null payload.

I'll fold the two checks into one condition, `result != null && result.getCode() == 0`, and let every other outcome post the failure event. That way any answer the worker receives ends with exactly one event. In `proxyEvent`, the existing early return for a closed dialog stays as it is. Then `loadingDialog.dismiss()` runs, and I return right after it when `event.isSuccess()` is false. I'd rather have one outcome path than handle the nonzero code separately in the worker. I'll update the doc comment on `proxyEvent` to say that a failure only ends the loading. Whether a transport error in the worker also posts an event still needs a look.

The test in `SplashActivityTest` should drive the real link. It finds the clickable spans on `content_tv` and clicks the first one, then idles the main looper until the loading dialog closes. The wait is bounded at 500 tries of 10 ms, so a hang fails the test rather than blocking it. The first link must start `WebActivity` with the url extra `Const.BASE_URL + "/pages/agreement?type=1"`. Then I remove entry "2" from the stub backend's agreements so it answers with an error, and tap the second link. The loading must close, no activity may start, and the agreement dialog must still be showing.